The home-screen coroutine that loads banners is hard to follow. It extends, implements and calls several types through short, unclear names: its base class, its function interface, its continuation and unit types, its not-null check, and the helper that resolves a colour resource. Nobody can tell from the source what contract the class meets or what those calls do. I want it written against the standard Kotlin coroutine and lambda types and the usual Android colour lookup, so its purpose reads directly. Runtime behaviour must not change: the same API calls, request codes, registrations, colours and visibility.

Today LoadBannersCoroutine extends hi.g_2 and implements mi.p_2. Its constructor takes a gi.d_2 continuation and passes an arity of 2 to super. It overrides create, and it overrides a method named l that builds a fresh instance through create and then runs invokeSuspend with di.n_2.a. Inside invokeSuspend, one branch fetches the home banners with getBannersList("H") under request code 58. It sets rl_banner_vw to R.color.white and shows vp_home_banner. The other branch fetches event banners under request code 581, uses R.color.dark_bg and shows rv_event_banner. Both branches check the HomeModule with ni.j_2.c and resolve colours with i0.a_2.b(context, id).

None of those names says what it is. From the shapes, I read them as follows. The super(2, continuation) call together with create and invokeSuspend is the suspend-lambda pattern. The two-argument entry point is a two-parameter function's invoke. di.n_2.a is the unit value returned at the end. ni.j_2.c guards module against null. i0.a_2.b takes a context and a colour id and returns a colour int. So I map them onto SuspendLambda, Function2, Continuation, Unit, Intrinsics.checkNotNull and ContextCompat.getColor. The existing annotation carries c, f, l and m fields that match DebugMetadata, so I name it that way as well.

The method rename matters most. Once the class implements Function2, the entry point has to be invoke, or @Override fails and callers that go through the interface never reach it. The body stays as it is. I keep the double casts in create and the cast on the return of invoke. I keep the Unit.a reference as written rather than switching to another accessor, because I am only renaming here. wi.x, the scope type cast in invoke, stays unclear to me. I leave it alone for now and it still needs a look later. The ApiCallback and registerCall usage is untouched.

I could have added thin local wrappers with descriptive names around the unclear types, which would leave their definitions alone. That would only add a second layer to read through. Referring straight to the standard library and androidx types makes the class look like every other coroutine body a reader knows. ContextCompat.getColor takes the same context and resource id in the same order, so the colour arguments carry over directly.

The same substitution applies to the sibling classes built from the same fragment. LoadInAppPromoCoroutine and AcknowledgePopUpCoroutine need the same base type, interface, continuation, unit and null-check changes, and l becomes invoke in both. FilterItemBinder takes the three-argument version: Lambda and Function3, with f renamed to invoke. Its parameter checks become Intrinsics.checkNotNullParameter with the existing "viewHolder" and "item" labels, and its text colour comes from ContextCompat.getColor. Other callers that invoke these objects through the old method names probably need updating too, and I will search for them.

A test should drive invoke with a scope and check several things. In the banner branch, it should confirm getBannersList("H") is enqueued with code 58, the call is registered under the scope's simple class name, rl_banner_vw gets the white colour and vp_home_banner becomes visible. In the event branch, it should confirm getEventBannerRes is enqueued with code 581, the dark_bg colour is applied and rv_event_banner becomes visible. It should also pin down that a null HomeModule still fails at the check rather than later, and that the return value is the unit value.